The reward dialog can show its result screen more than once if the result is triggered repeatedly, for example by overlapping callbacks. This repeats the result UI and its side effects. The result should appear only once for each dialog instance.

`RewardDialog.showRewardResult(isWallet)` hides `binding.adContainer`, works out a name from the cached first-task request's price, and fetches the server task manager before building the result UI. Nothing prevents a second call, so if it is reached from more than one path (probably an ad-completion callback and another one racing it), the whole sequence runs again. There is an existing `rewardClaimed` flag, but it tracks something else and is public, so other code may set it. Reusing it would mix two meanings.

I'll add a private `resultShown` boolean. It is checked at the top of `showRewardResult`, and set before any work, so a second call returns at once. The first call's `isWallet` value wins, and later calls with a different value are ignored. That seems acceptable, but it is worth confirming. The flag lives on the fragment instance, so a new dialog starts fresh. A test should call `showRewardResult` twice and check that the result UI and its side effects happen only once.